Collection helpers such as listOf are called through several project-local utility classes that duplicate the Kotlin standard library's CollectionsKt. This makes the codebase inconsistent and harder to follow. Shader and UI code should call the standard library directly and keep behaving exactly as it does now.

ShaderChainEffect builds a two-element list of shaderHolder.shaderA and shaderHolder.shaderB through v8.CollectionUtils.listOf. It then loops over that list and gives each shader the same uniforms. Other files make the same kind of call through TextFields, ListUtils, Lists and similar wrappers. These are probably thin duplicates of kotlin.collections.CollectionsKt. I am moving every call site onto CollectionsKt so there is one obvious place these helpers come from. I am not keeping a project wrapper, because a wrapper would only add another indirection. Here the import of v8.CollectionUtils goes away and CollectionsKt is imported. The loop body, its cast to List<RuntimeShader>, and the uniform setters stay as they are.

One risk is behaviour. CollectionsKt.listOf over an array should return a fixed-size list in array order. If the old helper differed, for example by dropping nulls or copying, the iteration order could change or a null shader could reach a setter. That is worth checking before deleting the old classes. Any other remaining users of v8.CollectionUtils also need a look. A test should confirm that both shaders, in order, receive identical uniform values.